The chest upgrade menus built without extra data take their block position from the player's coordinates, but at negative coordinates they land on the wrong block: -0.5 maps to 0 instead of -1. The position should match the block the player actually occupies.

In ChestUpgradeTier2Menu's constructor that builds its own 34-slot container, x, y and z come from casting the player's double coordinates straight to int. A cast truncates toward zero, so 12.7 gives 12, which is right, but -0.5 gives 0 and -3.7 gives -3. The block a player stands in is the floor of the coordinate, so every negative non-integer axis is off by one. That wrong position then feeds the class_2338 used for the access context and the call to Tier123ChestOpenProcedure.execute, so the procedure works against a neighbouring block. Flooring each coordinate with Math.floor before the int cast fixes this for both signs.

The other chest upgrade menus (ChestUpgradeMenu, ChestUpgradeTier3Menu, ChestUpgradeTier3guiMenu) use the same cast and need the same fix, along with their comments. A test should pin down that 12.7 gives 12, -0.5 gives -1 and -3.7 gives -4, that exact integers such as -2.0 stay unchanged, and that the resulting position is the one passed to access and to the open procedure.